The one-day poker screen binding crashes when it is given a non-null items list with fewer than nine entries. It assumes the list always holds indexes 0 to 8. Shorter lists should bind without throwing, and any missing slot should be treated as empty (null).

Right now, inside the `itemsFlags != 0L` branch of `PokerOneDayBinding`, a non-null `items` list has `items.get(0)` through `items.get(8)` read unconditionally into `item0`…`item8`. The comment even states the assumption that a non-null list must hold at least nine entries. Any shorter list throws an index-out-of-bounds exception during binding. The null-list branch already sets `size` to 0 and the item fields to null, so null is already how the rest of the binding handles an absent item.

I will read `size` first and guard each `get` with `size > i`, falling back to null. That reuses the existing null path and avoids padding the list or rejecting short lists. I also need to rewrite the comment. A test should bind lists of size 0, 1, 8 and 9. It should check that none of them throw, that the items past the end are null, and that a full list still fills all nine slots.